The bookmark home screen has almost no test coverage. The only check is that the grid shows the eight default bookmarks with Wordle in the fourth slot. Nothing checks:

- adding a bookmark, including the empty-field errors,
- opening a card in a custom tab,
- multi-select with its count and edit-button rules,
- sharing, removing with undo, and editing in place,
- reordering by drag and the launcher shortcuts that should follow the order,
- the column count on wide screens,
- text shared in from other apps.

I want tests that use the screen the way a person does, so regressions in any of these get caught.

Right now there is a single test. It builds the activity after the onboarding flag is set and measures the RecyclerView with zero specs. It lays the view out at 1080 by 5000, idles the main looper, and checks the item count is 8 and that position 3 is named Wordle. That covers only the default list. Everything a user actually does on this screen is untested. I want each user-facing behaviour pinned by its own test, driven through real clicks and dialogs rather than by calling internals.

First I need small helpers so each test reads like a script. One starts the activity with an optional intent and idles the looper. Another gets the view for a given adapter position. It has to lay the grid out with EXACTLY measure specs and a tall height, 20000, so every card is bound and findViewHolderForAdapterPosition does not return null for later items. The old zero-spec measure is probably unreliable for that. I also need a way to read the current action mode. The activity keeps it in a private actionMode field. Reading that by reflection is uglier than a public accessor, but it avoids changing production code just for tests, and nothing else changes here.

For the list itself I store the defaults plus two extra items. One is "example.com/", which should display without the trailing slash. The other is a non-address, which should fall back to the bookmark-shortcut drawable instead of a favicon. A separate test under a w800dp qualifier checks that the StaggeredGridLayoutManager uses 4 spans. For adding, I fill the dialog's TextInputLayouts and press save. Then I assert that the dialog closes, the grid grows to 9, and both the display and the stored address drop the "https://" scheme. For validation, a missing address should show error_empty_address and leave the name error null. A missing name should show error_empty_name. Nothing should be persisted.

Selection needs care. A long click starts the action mode. Tapping a card then toggles it and the title reads "1 selected" or "2 selected". The edit item is visible only when exactly one card is selected. Deselecting the last card must end the mode and null the field. Share should fire a chooser wrapping an ACTION_SEND text/plain intent. Its text lists name and https address pairs, each followed by a blank line, in adapter order. Remove should drop positions 1 and 3, persist 6 items, and end the mode. Clicking the snackbar action must restore the exact default list with Reddit and Wordle back at their original positions. The snackbar has to be found by walking the view tree from rootView.

Editing should prefill the dialog with Amazon and amazon.com and replace the item at the same position. The stored count stays at 8 and the new address has its scheme stripped. The toolbar's edit action should enter selection mode directly, so a plain tap then selects a card. Tapping a card outside selection should start an ACTION_VIEW for the https URL with the custom tabs session extra.

Reordering is the subtle case. Calling onMove on MyItemTouchHelper from 0 to 2 should both persist the new order and rewrite the dynamic shortcuts. Four shortcuts exist with ids id1 onward, so after the move id3 should read Instagram and id2 Amazon. Last, an ACTION_SEND text intent at launch should open the new-bookmark dialog with the address prefilled.